The Google events browser macro reads and parses its max-events parameter twice when deciding how many events to show. The code should read it once, making the logic easier to follow. Behaviour stays the same: an absent or zero value still falls back to the default.

Right now maxEvents starts at DEFAULT_MAX_EVENTS. Then MacroParser.getIntegerParameter is called for MAX_EVENTS_PARAM once to test against 0, and a second time to assign the value. The double lookup is redundant and hides the intent. I'll read the parameter once into maxEvents and replace it with DEFAULT_MAX_EVENTS only when it is 0. That matches the existing comment, which says the default applies when the parameter is absent or 0, as in getEventsCacheFile. Judging by that comment, the parser probably returns 0 for an absent parameter, but I should confirm that.

I'm leaving maxMonths as it is for now, though it probably follows the same pattern. Negative values are handled the same before and after: they pass straight through. A test should check that an absent parameter, a 0, and an explicit positive value give the default, the default, and that value.